The version-check callback on the splash screen logs the fetched ParseObject by calling `p().a(...)` from a package named `d.a.c`. That name gives no clue what the call does. The logging should call the JSON library by its public name and method, so the callback is readable and consistent with the other Parse callbacks.

Right now SplashVersionCheckCallback builds a JSON string for its debug log with `new p().a(object)`, imported from `d.a.c.p`. It is unclear what that class is. From how it is used it is probably Gson's serializer, since it takes an object and returns a String. Nothing else in the callback depends on that string. It only goes to `LogUtils.logInfo` before the code reads the `UpdateAvailable` and `Mandatory` flags. I am swapping the import for `com.google.gson.Gson` and calling `toJson`, which should give the same logged output.

The same `d.a.c.p` pattern appears in the customer-info, banners, batches and home-section callbacks, so they need the same edit. Those home-section files also call shimmer `b()`, which becomes `stopShimmer()`. The project must still build with the Gson dependency declared, which still needs a check. There is no behaviour to test beyond checking that the project compiles and that the logged JSON still appears.